In the book browser, the "all chapters can be read" state turns false whenever any wrapped chapter is not unlocked, even when the current chapter asset already lets the user read that chapter. It should count only chapters that are neither unlocked nor readable under the asset, so fully readable books are not treated as restricted.

When a new asset arrives, the originChapterAsset observer copies isAsset into hasAsset and then recomputes allCanRead on the IO dispatcher. It sets allCanRead to false if any entry in chapterWrapperList has isUnlocked false. It never asks the asset itself, so a chapter the asset covers but that is not flagged unlocked still makes the whole book look restricted. I'll add the asset check into the same predicate: a chapter counts against allCanRead only if it is not unlocked and asset.chapterCanRead for its chapterItem.id is also false. I'm not adding a separate pass or recomputing isUnlocked, so the change stays small.

chapterCanRead may not exist yet on ChapAsset and probably has to be added there, keyed by chapter id. The KDoc above the observer also needs rewording to match. A test should check three wrapped chapters: false only when one is both locked and unreadable under the asset, true when the asset covers it, and true for an empty or null list.